The dialect type in app.chat.dialect is named Tone, yet it models Arabic dialects: it carries dialect ids, local and English names, and an MSA default. The mismatch confuses readers and invites aliases like "Tone as DialectRegistry". Rename it to Dialect everywhere it is used, with behaviour unchanged.

ModelNameDropdown stores a fully qualified app.chat.dialect.Tone in its settings field and takes one as a constructor argument named tone. Everywhere else the same class is handled as a dialect. ChatScreenContent2 parses the "default_dialect" preference into it. selectPreset stores its dialectId. ChatViewModel even imports it as DialectRegistry. The name Tone is simply wrong for what the class holds.

I'm renaming the type to Dialect and importing it here instead of writing the qualified name. I'm keeping the field and parameter names as they are, because they aren't part of this rename. The same swap is needed in ModelSettingsScreen, ChatInputContent2, ChatScreenContent2, ImageCardContentLambda, ChatViewModel and the conversation-opening code. In Kotlin, PromptConfig.forTone becomes forDialect, and its callers have to follow. Any stored strings such as "msa" and the "default_dialect" key must stay exactly the same so saved preferences still parse. The existing tests just need to compile and pass. One worth having checks that Dialect.parse on a stored id gives back the same value as before.